The settings and layout helpers in t_2 declare their parameter types with opaque names, md.g_2 for the scope and Ic.j_2 for settings. Those names say nothing about what the values are. The signatures should use the descriptive type names the rest of the project is moving to, so callers and readers can follow them.

Right now the static helpers c, d, e and f in t_2's companion take `scope: md.g_2`. e and f also take `settings: Ic.j_2`. Elsewhere in the project those same types are being referred to by readable names: touchinput.PointerStateStore for the scope and app.ui.composables.Alignment for settings. That holds for the AppUtils settingsSection/settingsGroup extensions, for SettingsSection/SettingsDialog, and for the DisposableHandle casts. If t_2 keeps the old names, it stops matching its callers and collaborators. A partial rename like that probably won't compile, or it leaves two names for one type.

So I'm only changing the parameter types in these four signatures. The modifiers, angles, the content lambda, composer and changed flags stay as they are, and the bodies are untouched. I'm not adding a typealias, because that would keep the confusing names alive. Other files, including ones I haven't opened, may still reference md.g_2 or Ic.j_2 and need a look. A test should mainly confirm that the module builds and that e and f still render settings through the two layouts.